On the VOEWA screen, pressing submit before the designation details have loaded goes ahead as if the form were ready. When a response cannot be parsed, the error is only logged and the user is told nothing. The user should get a clear message and a prompt to retry in both cases.

Right now `submit` only calls `validate()` and then `hitSubmitService()`. If the data behind `designationSpinner` has not arrived yet, `getSelectedItem()` returns null. What `validate()` or the submit service then does with that is probably undefined, and it may crash. I'll check for a null selection first and alert with "Details are not loaded yet. Please try again later". I'm putting this in `submit` rather than inside `validate()` because it is a separate state, data not loaded yet, and not a validation failure. It also makes sure nothing further down ever touches a null selection.

Both JSON parsing catch blocks currently just call `printStackTrace()` and return. The screen then looks frozen or half-filled and the user gets no explanation. I'll keep the stack trace and add an `AlertUser` built with `ErrorMessageBuilder.build(je, ExceptionHelper.describe(je), " Please try again later")`, which follows the message form used elsewhere.

A test should check that tapping submit with an empty spinner shows the alert and makes no service call. It should also check that a malformed JSON response in each parse method raises the alert.